The main activity's names are hard to follow. The two lists that hold the normal-mode controls and the selection-mode controls have names that don't say which is which. `checkAllImages` actually clears every selection, and its doc comment has to warn "despite its name". Other fields and locals use inconsistent or meaningless casing and names, such as `fileutils`, `canceltextBtn`, `ampFile`, `ampFile2`, `position_C`, `iFolders` and `mSelectedImages`. I want these renamed so each name states its role. Behaviour must not change in any way, so that later work on selection mode and export is less error-prone.

The activity keeps two view lists for the selection-mode toggle. `layoutList` holds topLayout, takePicBtn, settingBtn and customerService, which are the normal-mode controls. `layoutListFresh` holds bottomLayout, selectAllTextBtn and canceltextBtn, which are the selection-mode controls. A comment explains this, but the names give no hint of it. Every place that swaps modes calls hideViews, showViews, fadeViews or rotateViews on both lists with mirrored arguments. It is easy to pass the wrong list. So I'll rename them `normalViews` and `selectionViews`, and keep the explanatory comment but use the new names in it.

`checkAllImages` clears every group's selection and resets checkCount to 0. Its doc comment says "Despite its name", which points to the name being the problem. I'll rename it `deselectAllImages` and drop the apology from the comment. The one caller I can see is the exit-from-selection path. The method is private, so the compiler catches any call I miss.

The rest is casing and meaning. `fileutils` becomes `fileUtils`. Its two uses are the asset copy during the welcome screen and the saveBitmapAsJpeg conversion. `canceltextBtn` becomes `cancelTextBtn` in the field, the findViewById assignment, the list registration and setOnClickListener. In exportImages, the parameter `mSelectedImages` becomes `docs`, because it is a plain list of Doc and the "m" prefix wrongly suggests a member. The comment that mentions its size must follow the rename. The local `iFolders` from loadGroupsDescending becomes `groups`. In the delete loop, `ampFile` and `ampFile2` become `contentFile` and `sourceFile`, since one is built from getContent and the other from getCreateTime, which carries the source path. In onActivityResult, `position_C` becomes `position`.

I'm deliberately not restructuring anything. The model list is duplicated in four places and the mode-swap block is copied three times. Pulling those into helpers is tempting, but that is a behavioural refactor with its own risk. Keeping this to renames makes review trivial. The onDestroy cleanup only clears `normalViews`, not `selectionViews`. I'll keep it exactly as it is, under the new name, so nothing changes.

Edge cases: the anonymous Runnable in exportImages captures the parameter, so `docs` must stay effectively final, and it is never reassigned. No new name can shadow an existing field. I should check that `docs` and `groups` don't collide with fields in the class, and that a local `position` in onActivityResult doesn't hide anything used there. The renamed members are private, so nothing outside the file should break, though a quick search for the old names in the project is worth doing. Comments that quote the old names, such as the mode-swap and progress-message comments, need updating too, or they will mislead.

A test should pin down that behaviour is identical. Entering selection mode still shows bottomLayout, selectAllText and cancelText while hiding the normal controls. Leaving it restores them and leaves checkCount at 0 with no group selected. Importing images still produces one group with consistent group ids and progress reaching the max. Deleting still removes both the content and source files. Mostly, a successful compile plus a manual walkthrough of select, cancel, delete and import is enough.